In the paged payment-order list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a whole page of orders is silently skipped, and the footer can stay stuck after the failure. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `loadMore` increments `page` before calling `getNoId`, so that `setData` sees the page that was requested. If that request fails, `page` is already one ahead. The next `loadMore` increments it again and requests two past the last page that actually loaded. The fix is to keep the requested page apart from the confirmed one. I add `loadingPage`: `loadMore` sets it to `page + 1` and requests that. `setData` copies it into `page` only when `listBean.isSuccess()`, and does so before the `page == 1` empty check, so that check still sees the right page. `reloadFirstPage` resets both to 1. The alternative is to decrement `page` on failure, but that spreads the rollback across every error path, so I don't take it.

The completion hook runs for every request code and already calls `refreshComplete`. After a failed load-more, `page` and `loadingPage` differ, and I can use that to call `loadMoreFinish(false, true)` so the footer can be used again to retry. A failed first-page reload leaves them equal, so it doesn't touch the footer. I still need to check whether this hook runs before or after `setData` on success. If it runs first, the two values differ even on success, and the footer call could override the "no more data" state that `setData` sets. A test should cover three things: a failed load-more followed by a retry requests the same page; a successful load-more advances `page`; a reload resets both values.